Turning Bluetooth on through BluetoothInitializer.enableBluetooth can hang its caller forever. If the user or the system refuses the enable request, or the adapter never reports itself as enabled, the method keeps waiting with no way out. Interrupting the thread does not stop it either: the interrupt gets printed and the waiting carries on. A refused request should return straight away. A request that is accepted but never finishes should end when the calling thread is interrupted, and that thread should still see it was interrupted.

Right now enableBluetooth checks isEnabled, calls enable() and ignores its result, then loops while the adapter is not enabled, sleeping 100 ms each time. An InterruptedException from the sleep is caught and printed, and the loop keeps going. That gives two problems. When enable() returns false, meaning the request was refused, the loop waits for something that will never happen. And because the interrupt is swallowed, the caller has no way to cancel the wait.

My fix is to enter the loop only when the adapter is not enabled and enable() returns true. Inside the loop, when the sleep is interrupted, I restore the thread's interrupt flag and return, so callers further up can still see it. I considered adding a fixed timeout instead, but I don't know how long a real adapter takes to turn on, so any number would be a guess. Following the interrupt convention leaves that decision with the caller. Having no adapter still means nothing happens. Any existing callers that run this on a thread they never interrupt will still block if an accepted request stalls, and those callers probably need a look. I also have to update the comment above the method so it describes the new contract.

For the test I'll use a Robolectric shadow adapter whose enable() returns a configurable answer and never actually turns on, with the adapter starting out disabled. The method runs on a daemon thread. When the request is refused, the thread should finish within a second. When it is accepted, the thread should still be alive after a second and should finish soon after being interrupted. The flag is @Volatile because the test thread writes it and the caller thread reads it.